When a timetable reply gives a fare or distance as a whole number, such as 30 or 120, the bus list shows it cut down to its first digit. Whole numbers should show unchanged, while decimals keep being cut to one digit after the point.

In BusService's pull-parser loop, the QuanPiao and LiCheng branches take `p.substring(0, p.indexOf(".") + 2)`. The intent is to keep one digit after the point, so "12.56" becomes "12.5". When there is no point, indexOf returns -1 and the end index becomes 1, so "30" turns into "3" and "120" into "1". The same bug sits in both branches. The fix is to check for a point first and keep the text as it is when there is none. I am choosing this over rounding or number parsing because the existing test says prices are cut, not rounded, and the fields are strings.

In ReplyParsingTest I add a complete Table with QuanPiao 30 and LiCheng 120 between the decimal Table and the unclosed one. The list should then hold two buses. The decimal case should still give "12.5 7.9", the new one should give "30 120", and the unclosed trailing Table should still be dropped.